A request whose setData fails (for example, too few values) currently crashes when it is built instead of going out without data. The same crash happens when a request that carries no JSON data gets status 26 back. A data-less request should still be sent, and a status 26 it cannot renew should reach the caller's listener as an invalid-token status. Separately, the JSON in the "data" query is not URL-encoded, so characters such as "#" or a space get mangled. String values also cannot tell a space from a plus. Values must reach the server intact.

When setData fails, its catch block sets jData to null. getRequest then calls jData.opt("profileId") whenever profId is still "-1", but it only catches JSONException, so a NullPointerException escapes. The BaseGsonRequest data constructor also concatenates data.toString() straight into the URL, which fails on null as well. I will guard the profileId lookup with a null check and let the URL builder return an empty query for null data. A request with failed data then goes out without data, as the catch comment already claims.

The encoding bug has two layers. The whole JSON is put into the query unescaped, so a "#" cuts off the query and spaces or non-ASCII characters are not valid there. The fix belongs in one place: the data-string helper should URL-encode the JSON, and the constructor and mFullUrl should both use that helper. The Authentication calls that build "data={...}" by hand need the same encoding of the JSON part. Inside setData, URLEncoder turns a space into "+" and a literal plus into "%2B". The later replacement of "+" with "%2B" then makes both look the same. Mapping "+" to "%20" keeps them distinct, so the server decodes once and gets the original. The "/" escaping stays. BaseRequestBuilder.utfEncode copies this rule and has to change in step.

On status 26, deliverResponse writes a new token into mJSONData. That field is null for requests from the URL-only constructors, and now also for a failed setData. Rather than inventing a data object, I will report ErrorCodes.INVALID_TOKEN through onBadResponse and return. There is no token in the request to replace, so resending would change nothing.

A test should send account "Noa Levi #2 é" through the data constructor and check that the backend receives it unchanged. It should also send a URL-only request, and a GetChildrenListRequest whose setData gets too few values. Each of these should be built without throwing and should deliver status 26 to the listener.